Activity request codes are bare literals, 1 for the mood detail screen and 2 for the chat record screen. They are repeated across several activities and a fragment, and the result handlers switch on the same literals. MainActivity also tests the result code against a literal 0. The codes should have shared names so that callers and handlers cannot drift apart, and so readers can tell what each branch means.

Today MainActivity opens MoodDetailActivity with request code 1 and records the mood in currentMood. In onActivityResult, a result code of 0 only calls notifyDataSetChanged. Any other result code removes currentMood when the request was 1, and refreshes the adapter when it was 2. The same 1 and 2 appear in MoodListActivity, MoodFragment, MyPriMsgActivity and MoodBaseActivity. Those places only line up because the numbers match, and the comments spell out what the numbers mean. I'll name them MOOD_DETAIL_REMOVE_REQUEST_CODE and CHAT_RECORD_REQUEST_CODE in the existing Constants class, since PublishMoodActivity already reads values from it. I'll replace the literal 0 with Android's RESULT_CANCELED.

The values must stay 1 and 2, so nothing changes at runtime. They have to be compile-time constants, because they are used as switch case labels. Every start site and every handler needs the swap, including the comments that quote the numbers. Files that don't yet import Constants need the import. A test should check that a non-cancelled result for the detail request removes the mood, and that a cancelled result only redraws.